The view-binding classes look up child views through helpers with unclear names such as fv5.a, ViewFinder and ViewLookup. This makes them hard to read and inconsistent with one another. They should all use the standard AndroidX view-binding lookup so they read and behave the same way.

CustomTipButtonLayoutBinding takes its LinearLayout root as tipLayout. It finds tip_text by calling fv5.a(rootView, id). If that returns null, it fails at once and reports the resource name. The name fv5.a says nothing about what the call does. Sibling bindings do the same lookup through fv5.a, ViewFinder.findChildViewById, ViewLookup.findChildView or ViewLookup.findChildViewById. That gives four spellings for one operation. I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById here and in the other bindings. I am not keeping or renaming a local helper, because the library call already exists for this job and other bindings already depend on androidx.viewbinding.

The call keeps the same arguments, rootView and id, and its result is still cast to TextView. The null check and the error path that reports the resource name stay as they are. Before relying on this, I still need to confirm that fv5.a searches the children of rootView the same way ViewBindings does, including whether the root itself is matched. A test should bind a layout that contains tip_text and check that the field is set. A second test should bind a layout without tip_text and check that the error names that id. Once no caller is left, the old helper classes can probably be deleted.